The bookings screen behaves wrongly in two ways. When accepting or declining a booking fails with a server message, the whole list disappears and the "no data" view appears, though the bookings are still there. And when the server returns an empty available or pending list, the screen keeps showing stale rows from before, so handled bookings never go away. Failed accept/decline should leave the list intact, and an empty response should clear the list. The pending tab should refresh too.

In the error path, any failed request with a non-empty message from getErrorMessageFromResponse toasts it and then shows tv_no_data and hides recycler_view. That is correct for the booking list fetch but wrong for accept or decline, which share this callback. I'll gate the visibility switch on getWebRequestId() == 44, which is the list request id. Other request ids still need a look to confirm 44 is the one meant here. The toast stays for every request. I'd rather not use a separate flag for the last action, because the request id already tells the requests apart.

In the success path, available and pendings only replace the current rows when they are non-null and have size greater than zero. So an empty array from the server leaves old rows on screen. I'll drop the size check so any non-null array clears and refills the list. A null array still keeps the previous rows, and the comment should say so. setNewBookingAdapter is always rebuilt, but the pending tab isn't. So when booking_type equalsIgnoreCase "pending" I'll also call setPendingAdapter, which probably re-binds pendinglist. Tests should check three things: an empty available or pending array empties the matching list, a failed accept or decline with a message keeps the recycler visible, and a failed list fetch with a message still shows the empty view.